When a push login asks for a TOTP code, the registrar looks up the account's TOTP by a push-specific id. A push login names the account by its user id (clsId), so the lookup should use that id. That way the code comes from the right account's secret.

Today submitTotpCode takes a totpPushId and fetches the secret with totpRepository.getByTotpToPushId on the repository's dispatcher. It then forces the result non-null with !!. A push login, though, identifies the account by its user id, clsId. Keying the lookup on a separate push id means the caller has to have, or derive, a value the login doesn't carry. If that value is wrong or missing, the lookup returns null and the !! throws. I'll rename the parameter to clsId and call getByClsId. I'll also add a short comment saying why clsId is the key, and keep the accountUsesTotp branch unchanged.

Callers pass this argument positionally or by name, so they need a look to make sure they now hand over the clsId. I also need to confirm getByClsId exists on the repository and is unique per account; otherwise the wrong secret could be picked. A test should check that, with TOTP on, the code is generated from the secret stored under the given clsId. It should also check that with TOTP off, no code is sent.